The sort bottom sheet dialog no longer matches the code around it. Its base bottom sheet class, the sort row composables and the click modifier now expose different members and parameters, so the dialog does not compile. It also reads the current sort from a view model property rather than from the selection passed in its arguments.

It should build again with its behaviour unchanged. Analytics must still send "beach", "ski" or "waterSports" and "forecast" or "activities" as they do now. The location-aware row must still show its inactive form unless location is known to be active. The close icon must still dismiss the dialog.

Today SortBottomSheetDialog carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. It works out its analytics names from viewModel.selectedSortDisplayModel: "BEACHES" gives "beach", "SKI" gives "ski", and anything else, null included, gives "waterSports". The product view is "forecast" only for beaches and "activities" for everything else. It reports through trackEvent, and it overrides getSelectedSortType, which parses the "sortInfo" JSON argument. It also calls the row composables with a positional or named modifier = null, sort and onSortAction, and it reads sort.locationActive. The current base class and components disagree with almost all of this. That is the whole problem: the dialog was written against an older surface and fails to compile.

For the Hilt wiring I am using the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extending the generated Hilt_SortBottomSheetDialog with the same two type arguments. The base is generic, and the sibling CustomBottomSheetDialog is moving to the same form, so doing it one way in both places keeps them consistent. The alternative is to keep the short annotation and rely on bytecode rewriting, which would probably need build setup I would rather not depend on here.

The selection now comes straight from getSelectedSortType()?.sortType rather than from a view model field. The base probably no longer declares getSelectedSortType as an open member and instead exposes an initialState property. So I turn getSelectedSortType into an ordinary function and override initialState to return it. The JSON handling stays as it is: a missing argument or malformed JSON gives null, and the malformed case still goes to Crashlytics. Null keeps the existing fallbacks of "waterSports" and "activities". The function re-parses the arguments on every call, up to three times in the tracking path. That is cheap, but I could hold the result in a local if it ever matters. The tracking call becomes trackDisplayEvent, and the EventTrackDisplayModel built for it stays the same.

In the composables, SortDialogDataItem now takes data and onItemClickListener, while SortDialogLocationInactiveItem takes data and onItemClicked. Both lose the explicit null modifier. The flag is isLocationActive, and the == true comparison stays so that a null value still shows the inactive row. The close icon's modifier becomes clickableWithoutRipple(onClick = …, enabled = true). The old call asked for debounceTime = true, so I still need to check whether the current modifier debounces on its own or whether repeated taps on close can now get through. On the component side, SortDialogDataItem passes isChecked as selected instead of state.

A test should pin down the analytics mapping from the arguments. "BEACHES" should give beach and forecast, "SKI" should give ski and activities, any other value should give waterSports and activities, and a missing or malformed "sortInfo" should give waterSports and activities. It should also check that initialState returns the parsed selection. A Compose test should confirm that a ClosestStationsToLocation entry shows the inactive row when isLocationActive is false or null and the normal row when it is true, and that tapping the close icon dismisses the dialog.